The daily weight trend view still builds its dates through a calendar helper that lives in a logging utility. It also imports ItemClickListener and AppContextHolder from package paths the rest of the app no longer uses. The dependency makes no sense, and it blocks the project-wide move to the consolidated app.ui and app.base packages. The view should get its calendar directly, with the same Monday-first week, and should use the shared package locations. The chart's day positions and today marker must not change.

Right now WeightDayHistoryTrendView asks `Logger.getCalendar("calendar", 2)` for a Calendar in three places. One is `getTodayIndex`, one is the routine that collects each day's WeightRecord, and one is the drawing code. In the drawing code the calendar is shifted forward by `4 - dataSize` days when fewer than four days are shown. I read the argument `2` as the first-day-of-week value, which is Calendar.MONDAY. So the helper probably just returns a current-time Calendar with Monday as the week start. It is unclear why a logging class holds this. I want to replace all three calls with `Calendar.getInstance()` plus `firstDayOfWeek = Calendar.MONDAY`, so the behaviour stays the same and the Logger import goes away.

I prefer doing this inline over wrapping it in a new utility. The expression is short. Some other files in this migration are also removing Logger indirections in favour of direct calls, for example KeyValueStore.registerObserver for the observer setup. The same migration moves ItemClickListener to app.ui and AppContextHolder to app.base, so this view's imports need the same update. I still need to check that every other user of the old packages is switched over, or the build breaks.

The edge case to watch is the first-day-of-week setting. The code mostly adds days with DAY_OF_MONTH, so Monday-first may only matter for week-relative fields. I still keep it so any week arithmetic stays exact. A test should fix the current date and confirm that `getTodayIndex` and the gathered day list match what the old code produced. It should cover dataSize values below four, where the shift applies, as well as 7 and more, and a date that falls on a Sunday.